The home screen's back-button behaviour has no test. Today, pressing back on a tab other than News should return to the News tab without leaving. On News it should ask "Do you want to leave the app?", where No keeps the user in the app and Yes closes it and sends them to the launcher. None of this is checked, so a change to the tabs or to back handling could quietly break the way users leave the app. I want this flow covered end to end. I also want the leftover debugging helper that dumps the view tree dropped from the home tests.

The home tests already open the home screen with home(), switch tabs with tab(), read the pager through pager(), and check the right drawer's filter texts. Nothing exercises the back button. The file also still carries printTree, a static helper that prints every view's class, size, visibility, text and id to stdout. It looks like something used while writing the drawer tests. It is probably called nowhere now, and once it goes, the TextView import has no other use in the file.

I'll add a single test that walks the whole flow, because each step depends on the state the previous one leaves. It goes to tab 3 and calls base.onBackPressed(). It waits until pager(base).getCurrentItem() is 0 and checks the activity is not finishing. The pager moves asynchronously, so I wait with idleUntil rather than asserting straight away. I call onBackPressed() directly instead of dispatching a key event, because the activity's back handling is what matters and the call keeps the test short.

A second back on News should raise an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I wait until it is non-null and showing, then assert its message through shadowOf(ask).getMessage() equals "Do you want to leave the app?". Pinning the exact text guards against the wrong dialog being shown. Clicking BUTTON_NEGATIVE must dismiss it and leave the activity running, so I wait for !ask.isShowing() and then assert isFinishing() is false.

The subtle edge case is the third back press. getLatestAlertDialog() would still return the dismissed dialog, and a naive wait could pass on stale state. So I wait until the latest dialog is a different object from ask and is showing before clicking BUTTON_POSITIVE. After that the activity has to finish. Checking isFinishing alone would also pass if the app simply called finish(). The wanted outcome is landing on the launcher, so I also take the next started intent with next(base) and assert it has Intent.CATEGORY_HOME. That is probably how the activity sends the user home, and the assertion pins it whatever the mechanism.

This needs imports for android.app.AlertDialog, Intent, ShadowAlertDialog and the static Shadows.shadowOf. The class keeps its existing @Config(qualifiers = "w360dp-h1400dp"). The test depends on the News tab being index 0 and on the message string matching the app's resource. If either changes, the test should fail, and that is what I want it to catch. No production code should need to change for this. If the test shows the behaviour is off, for example back on a subpage closing the app directly, that is a separate fix.